The CIWA-Ar scale item holder should highlight the button that matches the stored answer, but often it shows nothing selected. When the value comes from saved data or a parsed input instead of a literal in the code, none of the buttons for 1 through 8 are marked. Selection has to depend on the text of the value, not on whether it is the same string object in memory.

In ScaleCiwaarHolderBindingImpl, when the value bit is dirty (dirtyFlags & 0x3L), the binding computes valueEquals1 through valueEquals8 by casting value and a string literal to Object and comparing them with ==. That is a reference check. It is only true when value happens to be the interned literal. A string loaded from storage, built by concatenation, or returned by a parser has the same characters but is a different object, so every flag comes out false. The later branches that set the per-button bit pairs (for example 0x20000 and 0x10000 for button 2) then mark all buttons unselected.

I'll turn each check into a content comparison with the literal as the receiver, as in "2".equals(value). That also covers a null value without a separate null check: null just gives false for all eight. Calling value.equals would throw on null. Objects.equals would also work, but the literal-first form is shorter and keeps the same shape for all eight lines. The flag names and the branches that use them stay the same. A test should bind a non-interned "5", for example new String("5"), and check that only button 5 is selected. It should also bind null and check that no button is selected and nothing throws.